The ChatStore interface names its methods as if it handled chat messages and conversations: getMessages, getConversation, getConversations and saveMessage. In fact it stores emoji stickers and sticker tabs. Callers such as the emoji view model and the smiley view read misleadingly. The methods should be named for what they actually handle, stickers and tabs, with behaviour left unchanged.

ChatStoreImpl puts a chat-flavoured interface over the emoji DAOs. getMessages(int type) loads EmojiBeans for a tab through EmojiDao.getEmojisByTab and wraps them as MessageRecords. getConversation and getConversations build EmojiTab objects from EmojiTabDao and EmojiTabDaoImpl. saveMessage copies a record into an EmojiBean, for example mapping sendTime to tabId. None of this touches conversations, so the names mislead anyone calling it. I'm renaming the four methods to getStickers, getTab, getTabs and saveSticker.

I considered adding new types in place of MessageRecord, but that would be a much larger change. The field reuse, such as sender holding a URL and receiver holding a local path, stays as it is, and so do all method bodies and the parameter types. The interface and every caller have to change together, or the code won't compile. The callers are EmojiViewModel.selectTab, the save loop in the download path, SmileyView's tab config loading, and the ChatModelTest, SmileyTest and ChatScreenTest tests. The existing tests should keep passing under the new names. They already cover saving a sticker into tab 7, reading it back, and finding that tab in the tab list, which is enough to show the rename preserves behaviour.